CommodityCalculationRepository now takes a type parameter for its calculation model, so the Koin lookups that ask for the bare, non-generic type no longer match or compile. Every use-case definition that pulls a calculation repository by qualifier has to resolve the right typed repository. That keeps dependency injection working and lets each use case get the calculation model it expects.

In the additional-information use-case module, the exchange-rate and US-stock calculation use cases fetch their repository with get<CommodityCalculationRepository>, using the INTERNATIONAL_EXCHANGE_RATE_CALCULATION_REPOSITORY and US_STOCK_CALCULATION_REPOSITORY qualifiers. Now that the repository is generic, naming the raw type here is probably a compile error. I need to say which calculation model each one carries. I import InternationalExchangeRateCalculation and UsaStockCalculation and ask for CommodityCalculationRepository<InternationalExchangeRateCalculation> and CommodityCalculationRepository<UsaStockCalculation>. I write the type out in this file because the lookup result goes into a local val, so nothing nearby fixes the type. Elsewhere, in the Tw definitions and the international index and futures definitions, the result goes straight into a typed constructor parameter. There I drop the explicit type argument and let inference pick it up from the parameter. That avoids importing the model types in each of those files.

Koin looks up definitions by qualifier plus class, and the class has its generic type erased. So the qualifier is what tells these repositories apart, and I keep each one as it is. The data-layer bindings and the use-case constructors still need a check that their type arguments match what I request here. A useful test starts the Koin module with checkModules, or calls get on each of these two use cases, and confirms both resolve. The point is that the typed lookups still find the qualified definitions.